Two methods on the resource access class have names that hide what they do. The one called `updateOpenQuestion` deletes the media files a case uploaded into a question. The one called `prepareSurvey` recounts the quotas from the finished cases. Anyone reading the server's request handling is misled about which actions delete files and which recount quotas. The methods should be renamed to match their behaviour, with every call site following.

In the server handler for media-upload deletion, the code calls `getPrimaryAccess().updateOpenQuestion(survey, lfd, openq)` and stores the result in a flag named `updated`. If that flag is true, it reopens the interview view, looks up the question element and resets it. It then sends the flag back as JSON. The method's own doc comment says it removes the uploaded files and returns false when there were none, so "update" is the wrong word. In case 32, `prepareSurvey(l, survey)` runs just before `renderQuotas`, but per its comment it resets each quota to zero and counts finished cases again, so "prepare" does not say that either.

I'm doing a pure rename, `deleteUploads` and `countQuotas`, and changing no behaviour. The local `updated` becomes `deleted` so the handler reads consistently. The guard on empty parameters, the element reset, the JSON response and the `synchronized` modifier all stay as they are. Other callers of either method, including subclasses of `RessourceAccess`, still need a look so they are renamed too. A test should check that deleting uploads still returns false when there are none and true after files are removed. It should also check that quotas rendered after case 32 show recounted values.